When an invoice item with a saved discount is opened for editing, the discount field is formatted using the device's locale. On devices set to a locale that uses a comma as the decimal separator, the value appears as "05,00" instead of "05.00". That text then fails to parse back as a number and looks inconsistent with the rest of the app. Discount values should always display with a period decimal separator, whatever the device language.

In the setup screen for student invoice items, when an existing item has a "Discount" key, the code formats it with a DecimalFormat built from the pattern "00.00" alone. When it has a "Discount_Amount" key, it uses "0.00". A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma. The stored values are read with Double.parseDouble, which only accepts a period, so the input and output conventions no longer agree. Any later parse of the edtDiscount text will probably fail or give the wrong value, and I still need to check where that text is read back.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to both formatters. That pins the separator without touching the patterns. Switching to String.format would need the same locale argument and would also change how leading zeros are padded, so I'm keeping DecimalFormat. The existing behaviour stays as it is: a percentage of 5 still shows as "05.00" and an amount as "5.00", and when both keys are present the amount block runs second, so its value and radio choice still win. A test should set a comma-decimal default locale, load items with each key, and check that the text uses a period.